The countdown sheet has one "添加到桌面" button, and it can only pin the medium release-countdown widget. A user who wants one game's countdown on the home screen as a small widget has to go to the launcher's widget picker, add the small widget and then get it to show the right game. From a game's editor it should be possible to pin a small widget that already shows that game. This should only be offered for games that are among the previewed countdowns. When the launcher cannot pin widgets, the same how-to-add message should appear as it does now.

Today the "添加到桌面" TextButton handles pinning inside its own click lambda. It gets the AppWidgetManager, checks isRequestPinAppWidgetSupported, and then either calls requestPinAppWidget for CountdownWidget with no callback or sets `error` to the launcher how-to text. CountdownEditor has no pin action at all. A small widget added through the launcher is not tied to any particular countdown. Its description says it shows the game chosen for its widget id, or else the first preview. Nothing in this sheet sets that choice.

The plan is to move the pin logic out into a local `pin(countdownId: String?)` inside CountdownSheet so both entry points share the support check and the fallback message. A null id keeps the current behaviour: pin the medium widget with no callback. A non-null id pins SmallCountdownWidget and passes SmallCountdownWidget.pinCallback(context, id). That is a mutable broadcast PendingIntent. The launcher fills in EXTRA_APPWIDGET_ID, and the receiver then calls CountdownStore.select(widgetId, countdownId) and redraws. I considered having the app remember a "pending" countdown and claim it on the small widget's next update. The launcher callback is better because it carries the real new widget id, so there is no guessing which widget is meant.

For the editor, I add a nullable `pin: (() -> Unit)?` parameter and show a "添加小号到桌面" TextButton only when it is non-null. CountdownSheet passes it only when `game.id in previews`. The receiver only binds a countdown that is still a preview, so offering the button for non-previewed or unsaved games would produce a widget that falls back to the first preview. Passing null for those keeps the button honest. I place the button after the cover and delete row and before the problem text, so validation errors still come last.

Edge cases. If the launcher does not support pinning, the same Chinese how-to message appears, because both paths go through one check. If a user pins several games, each needs its own PendingIntent, or FLAG_UPDATE_CURRENT would overwrite the extras of a pending one. The callback distinguishes them by request code (countdownId.hashCode()) and by a per-id data URI. If the game is removed from previews before the callback arrives, select is wrapped in runCatching and the widget still redraws. The medium button must still pin with a null callback, so no behaviour changes there.

A test should create a small widget, send pinCallback for one of two previewed countdowns with the widget id filled in, idle the main looper, and assert that store.selection(widgetId) equals that countdown's id. The chosen id should not be the first preview, so the test proves the binding rather than the fallback.